When postOnlineTime is called without a callback, the online-time request goes out with no body, so the reported time never reaches the server. Callers that don't care about the result should still have their online time posted properly. Only result reporting should depend on the callback.

Right now postOnlineTime builds requestBody only inside the branch where callback is non-null. That branch catches exceptions from buildRequestBody, reports them through the callback with the "SDKErrorDomainSDKClient" domain, and returns. With a null callback that branch is skipped, so the request is sent with requestBody still null. The doc comment even describes this, but it's a bug: fire-and-forget callers lose their data. I'll add an else branch that builds the body the same way. If building throws, or the body is empty according to TextUtils.isEmpty, it returns quietly, since there's no one to notify. Sending an empty body would be pointless.

I'm keeping the two branches separate rather than wrapping callback calls in null checks, so the existing callback path stays as it is. The doc comment needs rewording: the body is now always built, and only the outcome is dropped without a callback. A test should check three things with a null callback. The request carries the built body. Nothing is sent when building throws. Nothing is sent when the body is empty.